The screenshot walker in Start keeps a local ActivityController variable for each screen only to call get() on it once. It also imports a class that is used just for that. This is a small tidy-up for clearer, shorter code, and the screens it captures must stay exactly the same.

Right now the loop in Start resolves each intent's component to an Activity class. It calls Robolectric.buildActivity(cls, intent).setup() and stores the result in an ActivityController<? extends Activity> local. The next line does nothing but pull the Activity out with get(). After that the controller is never touched again. The loop settles the looper, builds the numbered PNG file name from n and the class's simple name, and saves the decor view. Since nothing else uses the controller, I can chain setup().get() straight into the Activity variable and drop the ActivityController import. The wildcard-typed variable then goes away as well.

Behaviour doesn't change. The activity still goes through setup() before settle() and the screenshot, and the MAX_SCREENS bound and file naming stay as they are. I should confirm that no other part of the file uses ActivityController before removing the import. A regression check should show the same numbered PNGs produced for the same sequence of screens.